The donor list accessors on the donor list response model use a raw RealmList. Because of that, code that reads or sets the list gets no compile-time check on element type. Anything could go into the list where only DonordetailModel entries belong. The get and set pair should carry the same element type as the backing field.

Today realmGet$donorList returns a raw RealmList and realmSet$donorList accepts one. The comment on the getter even admits that any element type passes without a check. The backing field donorList is probably already declared as RealmList<DonordetailModel>, since the typed accessors return and assign it directly. The only problem is the erased signature, which lets callers build or receive the list without generics and forces casts when reading elements. I'll parameterize both methods with DonordetailModel and replace the comment so it says what the typing now enforces.

Both methods are @Override, so the matching proxy interface declarations have to use the same generic type. Otherwise the overrides won't line up cleanly. That interface needs a look alongside this. Callers that pass raw lists will start getting warnings or errors, and any cast on elements taken from the list becomes unnecessary. A compile-level check is the real test here. A simple round trip that sets a list of DonordetailModel and gets the same elements back would pin the behavior down.